The callback classes stop compiling after the API error and response types changed how they expose their messages: `userMessage` and `message` can no longer be read as plain properties there. Reply, SNS, report, profile and member-card handling must build again and keep showing the same dialogs and toasts. Server-supplied detail messages should still win over the generic fallback.

In `ReplyActionCallback`, every failure branch reads text straight off the error objects. Network-style `ApiError` cases pass `error.userMessage` to `showMessageDialog`. API-failure cases call `showSimpleMessage` with `errorData.message ?: response.message`, so the server's detail text is preferred and the response's generic message is only a fallback. The owning types now expose this text through accessor functions rather than readable properties, which is probably why these reads no longer resolve. The fix is mechanical: call `getUserMessage()` and `getMessage()` at each site. I could add Kotlin extension properties to bring back the old `message` and `userMessage` syntax, but that would shadow the real API and hide the change from future readers. Calling the functions directly is clearer and matches the other callbacks.

The important thing to keep is that `errorData.message` stays a property on the error-data object. Only the fallback side of each elvis changes, so the order of preference stays exactly as it is now. Several of these branches carry "UIロールバックはしない" comments, and those stay as they are. The same rewrite is needed in `SnsActionCallback`, `ReportFragmentCallback`, `ProfileActionHandler`, `ProfileApiCallback` and `MemberCardEditCallback`, including the string templates in log calls. Anything else still using the old property form needs a project-wide search. A test should check that a failure with a non-null `errorData.message` shows that text, and that a null one falls back to `getMessage()`. A network error should show `getUserMessage()`.